The sing-level guide dialog still obtains the personal repository through the old service locator, while the rest of the sing and personal screens are moving to Hilt. The lookup used to report the sing level should go through Hilt, so there is one way to fetch these dependencies.

In PersonalSingLevelGuideDialog, the coroutine that reports the sing level fetches `personal` from `ServiceLocator[App.getContext(), PersonalProvider::class.java]`. It then calls `reportSingLevel` with `data.type`, falling back to `TYPE_OLD_OPEN_SHOW_LEVEL`. The dialog already extends a Hilt-generated base, so the locator is a leftover. The sibling classes moving in the same sweep are the score, publish, song-detail, playback and level-up view models and dialogs, plus the publish task. Each swaps its lookup for `EntryPointAccessors.fromApplication` with the same context and provider class. I do the same here.

Field injection into the dialog would also work. Keeping the lookup inside the coroutine, though, keeps the call site and its timing as they are. It also matches the other files. This depends on PersonalProvider being a Hilt entry point installed in the singleton component. I still need to check that before trusting it.

The `ServiceLocator` import goes away in favor of `EntryPointAccessors`. The null-type fallback stays as it is. A test should confirm that the dialog's report path still reaches the same personal repository and calls `reportSingLevel` with the given type.